In the Yandex stations loader's invokeSuspend, the fields trip and source are first copied into local variables that only mirror them. This adds noise without purpose. The wanted result reads the fields directly, with identical behaviour: same URL, same empty-list cases, same parsing.

Today invokeSuspend copies this.trip into a local ParsedTrip trip and this.source into a local yandexSource. It then uses them to check canonicalUid, to build departureFrom, and to call YandexSource.fetchHtml with the thread URL. Neither local is ever reassigned, so they only mirror the fields. The same pattern shows up in the suburban loader and the Tutu fetcher, and I am cleaning those up as well so all three read the same way. I am dropping the copies and referring to the fields directly. The reference to trip keeps its name, so only the fetchHtml argument changes from yandexSource to source.

Behaviour must not change. An empty canonicalUid still returns the empty list before any fetch. Spaces in departureFrom still become '+'. The URL keeps the same parameters in the same order. A test should pin down the exact URL built for a sample trip and confirm that an empty canonicalUid makes no request.